The wallet detail list presenter calls its model as if it can never be absent, which no longer fits now that the presenter's model reference can probably be null. A request made in that state should be skipped quietly, not crash the screen.

Right now getWalletDetailList passes startDate, endDate, pageNum and pageSize straight to model.getWalletDetailList with a JsonCallback. Inside that callback every view update is already guarded by isAttach(), but the call on model itself is not guarded. The model is probably nullable in the shared base presenter now, likely so it can be released. The sibling presenters built on GoodModel, such as the shop good list, wallet detail, good detail and collect check, already have the same change, so I'll keep this one consistent with them and use a safe call.

I could use !!, but that brings back the crash. An explicit null check with an early return would behave the same as a safe call but add more code.

With a safe call and a null model, no request is sent and onStart never runs. That means no progress UI opens that would need closing, and the view gets no callback at all.

A test should check two things. First, that calling the method while the model is null throws nothing and touches the view nowhere. Second, that with a model present the four arguments still reach it unchanged.